The course video player has several faults. It crashes when the course-list response has no listenlist, and when the collect state arrives as null. Tapping the clarity (video quality) control builds the list of quality options but never shows it, so users cannot switch quality. Loading more bullet comments (danmu) with an end time wipes the comments already loaded instead of adding the new batch to them. The wanted outcome is a player that does not crash on missing data, shows the quality choices under the clarity control, and keeps older danmu when more are loaded.

In `getCourseList`'s `onSuccess`, `listenCourses` is set straight from `data?.listenlist`, so it becomes null when the server leaves the list out or parsing fails. The code then calls `listenCourses!!.filter` to collect the "newvideo" entries, and that assertion throws. The same assertion appears later, in the screen-mode code where `screen == 0` checks `listenCourses!!.size > 1`. I want to fall back to an empty `ArrayList` at the point of assignment, because that one change protects both places. I prefer it to rewriting each use with safe calls. The empty-or-null branch already saves an empty string through `AppCacheStore.saveZhuanquLists`, so the cache behaves the same either way. The comments beside both assertions claim they can throw, so I will update them. I still need to check what `listenCourses` holds before the first response arrives, because the later assertion could run earlier than that.

The clarity function loops over the quality options and highlights the current one in `#fff85959`, but nothing ever displays `layout`. The fix is to wrap `layout` in a `PopupWindow` sized to wrap content and make it focusable, so a tap outside or the back key dismisses it. I will show it as a drop-down anchored to the `R.id.clarity` TextView, since that is the control the user just tapped. I should check whether the item click handlers need a reference to the window so they can dismiss it after a choice. I should also check whether `layout` might already have a parent if the user opens the menu twice.

For danmu, an empty `endTime` starts a fresh `danmuList`. Any other value currently calls `danmuList?.clear()`, which throws away earlier pages exactly when more data is being requested. An incremental request should add to what is already loaded. So the non-empty branch should only create the list when it is null and otherwise leave it alone. Whether the `coursenew-41` response handler appends to `danmuList` or replaces it needs a look. If it replaces it, this change alone will not keep the older comments. The comment explaining the branch needs updating as well.

`setCollect` asserts `iscollection!!` and throws when given null. I will assign the flag on `courseDetail` only when the value is non-null, so a null leaves the stored flag as it is. The icon choice still compares the argument with "Y", so a null argument shows the not-collected icon.

Tests should cover these cases. A course-list response without listenlist must not crash, must save an empty cache string and must leave an empty list. A null argument to `setCollect` must not throw and must keep the prior flag. A danmu request with a non-empty `endTime` must keep the existing entries. Tapping clarity must show a popup anchored to the clarity view.